In the three-level city picker, going back to a province or city I already opened can show an empty city or district column. The lower columns should reset on a new selection without losing the loaded region data, so every province and city still shows its children.

When a province is tapped, the handler clears city_id and district_id, calls clear() on list2 and list3, hands them to adapter2 and adapter3, and resets the selection index. A city tap does the same for list3. The problem is that clear() empties whatever object the field points at. Elsewhere list2 and list3 are probably assigned straight from the selected province's or city's child collection, not copied. If so, clearing them wipes that region's children in the source data, and selecting that province or city again shows nothing.

So instead of emptying the shared list in place, I point list2 and list3 at fresh empty ArrayLists and pass those to the adapters. That resets the displayed columns and leaves the source collections alone. I could copy the lists when assigning them, but that touches more places, and the reset is where the damage happens. I still need to check that adapter2 and adapter3 use the list given to setData rather than keeping their own reference. A test should open province A, switch to B, go back to A and confirm its cities are still listed, then do the same at city level for districts.